When an order is sized by the amount to spend, the receive quantity comes out coarser than the market allows. Spending 500 dollars on bitcoin at about 42 000 gives 0.01, although the quantity step is 0.001. It should give 0.012, so orders use the funds the user entered.

The order entry repo test sets the spend to 500 on a market priced at about 42 000. It asserts the spend stays 500 and the receive is 0.01, and then expects `issue()` to finish. 500 divided by roughly 42 000 is about 0.0119. A result of 0.01 means sizing currently lands on a two-decimal grid rather than the market's quantity step of 0.001. That grid is probably a fixed scale or a coarser step, and the sizing code needs a look to confirm which. Sized to 0.001, the figure becomes 0.012, which suggests rounding to the nearest step rather than always down.

The fix belongs in the sizing logic, and this test should pin the new figure. I update the expectation to 0.012 and note the 0.0119 figure and the 0.001 step in the comment, so the number is explained. The check uses `compareTo`, so trailing zeros in the decimal's scale do not matter. The test should still check that the spend remains 500. It should also check that issuing a 0.012 order still ends in `Finished`, which shows the venue accepts a quantity on that step.